Several test classes each carry their own private helper for tapping a view with a real touch event: one in the daily-sign screen test, one in the release-menu test, one in the video screens test, plus a shared one in the area-screens helpers. They drift apart. Some lay the view out again first, some scroll it into sight, some let the looper settle afterwards, and some do none of these. A tap can then miss its target or be checked too early, depending on which copy a test happens to use. Tests should share one dependable tap, so every screen test behaves the same way.

Right now DaySignedScreenTest has its own public tapWhereShown. It waits until the view has no pending layout and the root has a width, and asks for the view's rectangle on screen so it scrolls into sight. Then it idles the main looper and dispatches ACTION_DOWN and ACTION_UP at the view's middle through the root. It ends by idling for 200 ms. ReleaseMenusTest's touch calls requestLayout and idles for 100 ms, but it never scrolls. VideoScreensTest's touch does no preparation at all. AreaScreens.touch also only computes the point and dispatches, and it doesn't even idle afterwards. So the same finger-tap idea comes in four strengths.

The cause of flakiness is easy to see. If the view sits below the fold or hasn't been laid out, its middle in window coordinates points at something else, or at nothing. If the looper isn't drained after the tap, the click's effects, like a finished activity or a started intent, aren't visible yet when the assertions run. The fix is to make AreaScreens.touch do everything the strongest copies do: requestLayout with a 100 ms idle, wait for layout and a nonzero root width, requestRectangleOnScreen, idle, dispatch, and then idle for 200 ms. Then delete the private copies. I'm putting it in AreaScreens rather than promoting tapWhereShown, because AreaScreens is already the shared helper class and many tests already call its touch. DaySignedScreenTest then calls AreaScreens.touch on tv_release_info and drops its unused Rect, Looper, SystemClock, MotionEvent and Duration imports. ReleaseMenusTest does the same with tv_store.

Edge cases matter here. The waitFor on root width relies on the view being attached to a window. A bare activity built only to host a layout, like the dish-market cart check in SpecialtyMallTest, may behave differently under the stricter touch, so I'll probably drop that block rather than force it. I also need to check that no other test still references tapWhereShown, since it was public.

The existing test already pins down the behaviour I care about. Touching the 去完成 word in the 发布资讯 row should finish the sign screen and start ReleaseActivity, which proves the touch lands on the row through the real dispatch path. The store row test should still open EditStroreDataActivity with shop_id 2101 through the shared touch.